A batch `commit()` in CacheManager reports success or failure based only on whichever value HashMap iteration happens to save last. So a failed save can be hidden by a later successful one. Callers need `commit()` to return true only if every pending value saved and at least one did.

Right now `commit()` walks `values.values()` and skips some entries with a `continue` (the condition isn't needed here). For every other entry it calls `dataStore.save(value)` and overwrites `isSaveSuccess` with whether that one call returned more than zero. The result is last-writer-wins. Iteration order over a HashMap is unspecified, so an early failure followed by a success reports true, and the outcome can differ depending on how the map is laid out.

I want to keep the loop and add an `allSaved` flag that latches to false on the first failed save. A successful save then sets `isSaveSuccess` to `allSaved` rather than to true. I don't want to break out of the loop early, because every value should still be attempted and `values.clear()` still runs afterward. An empty batch, or one where every entry is skipped, keeps returning false. The Javadoc needs rewording to match. Tests should cover a failure followed by a success returning false, all saves succeeding returning true, and an empty batch returning false. It also needs checking whether any caller depends on the old result.